An order placed on the VIP confirm-order page for ¥101.30, with coupon C2 applied, can be paid from the member's balance and then marked as received. After that, the refund ceiling the backend reports for the order should never exceed the ¥101.30 actually paid. Nothing checks this today, so a refund that returns more than the member paid would go unnoticed, even though it costs money on every such order. I want the existing end-to-end scenario extended to pay the order, confirm receipt and check that the maximum refund equals the amount paid.

The scenario already places an order through the page. It waits until a new entry appears in the store's payOrders list, checks that its payAmount is "10130", and checks that coupon C2 moved to status "2". It stops there, so the later life of the order, payment, receipt and the refund ceiling, is never exercised. The refund case I care about is the one the comment calls the "three-null" refund. It probably means a refund request with none of its optional inputs set, where the backend falls back to a computed maximum. If that fallback counts the coupon discount or anything else beyond the cash paid, the order's maxRefundAmount comes out above ¥101.30.

I want to drive the flow the way the order page does, not patch the store directly. So I deserialize the new payOrders entry into a PaymentOrder with Gson and take its first GoodsOrder. I give user 100001 a balance of "200.00", enough to cover the order, and dispatch payment through CorePaymentPresenter.createPresenter with PayChannel.GB and the "CONSUME_GOODS" type, reusing the view that CorePaymentPresenterTest exposes. I wait until the order's showOrderStatus leaves "4", then call VipAfterSaleModel.confirmGoodHasReceive with the goodsOrderNum and an empty callback. After that I wait for the status to become "1". Going through the real presenter and model means the backend records the payment and receipt exactly as the app would, so the refund figure I read is the one a member would see.

The assertion that matters is that maxRefundAmount on the order equals "10130", the same amount the payOrder carried. It must not be the pre-coupon total. The waits on showOrderStatus matter because payment and receipt are asynchronous, and reading the field too early would give a flaky result. Other files probably need work too, likely the backend's refund ceiling calculation, and I still need to check how it handles coupon-reduced orders.